Two local variables in SessionState's item-slot code have misleading names. In the random fill loop, the retry counter is called `spot` though it counts attempts, not a slot. In the ranking loop, the computed score is called `left`, which says nothing about its meaning. Readers have to work out both from context. Rename them so the code reads as it behaves, with no change in behaviour.

In the fill loop, `spot` starts at 0 and goes up each time the randomly chosen `item` lands on an occupied entry in `itemSlots`. Once it reaches 20 the loop gives up by setting `item` to -1. It is purely a retry count and never indexes anything, so `spot` suggests the wrong thing; `attempts` says what it is. In the ranking block, `left` holds `days - profitScore`, clamped to at least 1. It is stored in `rank[i]`, compared against `bestScore`, and checked against 10 to decide whether a pinned entry is cleared or the slot is queued in `freeList`. The comment above already calls this value a score where lower ranks higher, so `score` matches the comment and the field `bestScore`.

I keep this strictly to renaming. The clamp to 1, the `>= 20` limit, the `> 10` and `<= 10` checks, and the updates to `rank`, `bestScore`, `itemSlots` and `freeList` all stay exactly as they are. Both variables are method locals, so nothing outside these blocks refers to them. I need to make sure `score` does not shadow or clash with another local or field in the same method, and that every use of `left` in the block gets renamed. A test only needs to confirm that behaviour is unchanged: with the same random seed, the fill and ranking results match those from before.